The save operation no longer builds against the current backend APIs. State lookups, the request pool, the `MultiRect` helpers, the headless-render check, the product and save-callback accessors, and the lazy GL-object delegate have all moved or been renamed. The operation also refers directly to the JPEG and video saver classes, so it cannot compile in a build that ships without them. It should compile and run against the current APIs without needing those two savers at compile time. Export and the on-screen preview should behave as before, and video export should still fall back to a PNG still image.

Right now `RoxSaveOperation` mixes two generations of API. It imports `delegates.LazyProperty` for `screenShape` and `drawToScreenProgram`. It calls `isHeadlessRendered()` as a function. It reads `saveSettings.product?`, `editorSaveState.saveCallback`, `getStateModel`, `requireStateHandler` and `requireStateModel`. It sizes the preview from `showState.stageWidth` and `stageHeight` through `MultiRect.obtain` and `generateCenteredRect`. It also keeps a private `estimatedMemoryConsumptionFactor` var and exposes it through a `getEstimatedMemoryConsumptionFactor()` override. None of these fit the current base classes and models, so the file has to be moved over as a whole. Patching only the first compile error would not get it building.

The second problem is coupling. `initSaver` names `RoxSaverVideo::class.java` and constructs `RoxSaverJPEG(this)` directly, so the file cannot compile unless both classes are on the classpath. The video branch already goes through `getConstructor(...).newInstance(this)` inside a try/catch that falls back to `RoxSaverPNG`. That looks like a reflective lookup, but the class reference is still a compile-time one. I'll switch both to `Class.forName` with the fully qualified names, keep the same constructor signature taking `RoxSaveOperation`, and keep the cast to `AbstractRoxSaver`. PNG remains a direct reference because it is the fallback and always present.

For the video path, a missing class or constructor throws inside the existing try, so the PNG fallback still applies. The JPEG branch sits in the `when` without a try/catch, so a missing class surfaces as an exception from `initSaver` rather than a fallback. I'll update the comment above the lookup so it says the JPEG saver is looked up by name too and that a JPEG export without that class stops at that lookup. I'm not adding a fallback for it here.

The rest is mostly mechanical, but a few spots need care. `estimatedMemoryConsumptionFactor` becomes an `override val` at `0f`, replacing the getter override. Anything that assigned the old var would break, so that still needs a look. `screenShape` and `drawToScreenProgram` move to `SetupInit`, which probably ties creation to GL setup the way the old delegate did. The product is now reached through `saveSettings.getProduct().saveEdit()`, and the callback check goes through `saveHandler`. The source comes from `getState(LoadSettings::class.java)`, and the handler passed to `SaveCallbackTask` is simply the operation's `stateHandler`. The start/release pairing on `isStarted` stays as it is; only the headless check becomes a property read.

In the preview branch I'll build the request with `Request2.requestPool.obtainFrom(requested)`. The region comes from `MultiRect.obtainWithInts` over `showState.viewRect`, set through `setRegion`. Then I'll recycle that rect right away, which assumes `setRegion` copies rather than keeps the instance; that still needs a look. The centered bounds come from `MultiRect.obtainFitted` with doubles, matching how `RoxSaverPNG` now calls it. `setShape` takes a `RectF` of the viewport size instead of two ints. The crop and fitted rects are still added to the `ParcelableHolder` and returned when it is recycled. `RoxSaverPNG` moves to the same `obtainFitted` signature, `maxTextureSize`, the aspect properties and the bind/unbind texture calls, so the two stay consistent.

A test should pin down a few things. A video source with no video saver class must produce a PNG saver. A PNG export must construct `RoxSaverPNG`. A JPEG export must construct the JPEG saver through the name lookup when it exists. On finish, the save handler runs on the main thread with the source and output URI read before `isSaving` is cleared. The GL supervisor must be acquired and released exactly once when rendering is not headless. The preview must still draw the crop fitted and centered within the view rect.